On the health claims screen, tapping a folio opens its detail view, but the claim's own information block never appears there. The folio and its settlement letter show, yet the claim details the user came from are missing. The detail view should show the claim's block for the claim picked in the list.

In ReclamacionesSalud, the folio list's onItemClick builds an intent for ActivityDetalleFolio. It passes siniestroGmm under ActivityDetalleFolio.Companion.getEXTRA_NUMERO_SINIESTRO(), along with the claim number, the insured's name and the insured object. Judging by that key's name, it was meant for a number, while siniestroGmm is probably the whole claim object. The detail screen most likely reads the claim under ActivityInformacionReclamo.EXTRA_SINIESTRO, the key the claim information screen already uses. If so, it finds nothing under that key and hides the claim block. I still need to confirm which key ActivityDetalleFolio actually reads.

I could change the detail screen to read the number key instead. But reusing ActivityInformacionReclamo.EXTRA_SINIESTRO keeps a single key for the claim object across screens, so I only change the caller and import ActivityInformacionReclamo. I should also check whether anything else still reads EXTRA_NUMERO_SINIESTRO and would lose data after the switch. The folio test should assert that layoutInfoSiniestro is VISIBLE after opening a folio, next to the existing checks on the reclamation label and the letter layout.